In the search screen, the method that gathers every hero from all five role lists builds a temporary list by adding each role one at a time. That is verbose for what it does. It should be tidied into a compact form with the same behaviour: same order, and duplicate names still kept only the first time they appear.

Right now getAllHeroes in SearchActivity creates an ArrayList of lists and calls add five times, once each for the baron, jungle, mid, duo and support lists from BaseApp. It then walks those lists and puts each hero into a LinkedHashMap by name with putIfAbsent. The result is that the first occurrence of a name wins and insertion order is kept. The mutable holder list is pure ceremony. Passing the five getters straight to Arrays.asList in the for-each header gives the same iteration order with less code. It needs only a java.util.Arrays import. ArrayList is probably still used elsewhere in the file, so I'm leaving that import alone.

One edge case to note: if any getter returns null, the old and new code both fail on the inner loop, so nothing changes there. A test should check that the returned heroes keep baron-through-support order and that a hero listed in several roles appears once, with the instance taken from the earliest role.